The task classes for the movie-detail screen carry odd extra constructors. These take an unused byte argument and only forward to a private constructor. Callers end up writing `(byte) 0` and `new Void[0]`, and the `@Override` annotations carry redundant interface comments. The wanted outcome is plain constructors and plain `execute()` calls, so the code reads clearly and is easier to maintain.

Right now QueryProductosTask, LoadHuellasTask, ShowDetallesTask and DeleteProductoCacheTask each have a private real constructor plus a package-visible overload. That overload takes a `byte b2` that does nothing except give it a distinct signature. Every caller must pass `(byte) 0` and call `execute(new Void[0])`. In MasHuellasClickListener, the single-huella branch does exactly this. I want to make the real constructor package-private and delete the byte overload, so callers pass only the activity and huella. Calling `execute()` with no arguments works through varargs and behaves the same as passing an empty array.

The whole set has to change together, or the callers won't compile. That covers HuellaSelectListener, LoadPeliculasClickListener (MoviesPageTask), DeleteConfirmListener, and the ShowDetallesTask call in LoadHuellasTask. Other callers of these constructors probably exist and still need a look. I'll also drop the trailing comments on `@Override`. Behaviour should not change: the same huella goes to QueryProductosTask, and a compile plus a tap through the one-huella and several-huella flows should confirm it.